Toast calls across the app pass a bare 0 as the duration. A reader has to know, or be told in a comment, that 0 means a short toast. The calls should state the short duration by name so the intent is clear, with no change in behaviour.

In CommentCommitResultRunnable, the commit-result handler shows a toast in three places. It shows the server's "msg" when the status is 1. It shows toast_commit_comments_failed for any status without its own case, and again when there is no result at all. Each call passes 0 as the duration, and one carries a comment explaining that 0 is Toast.LENGTH_SHORT. The meaning lives in that comment rather than in the code, and among the other call sites only RefreshClickListener2 has anything similar, a comment calling the toast "short" with "(duration 0)". I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comment, because the constant says the same thing.

The constant's value is 0, so the toasts behave exactly as before. The same literal shows up in many other classes: payment, login, search, the refresh listeners, repeat mode and QQ login. Those should be switched the same way so the codebase stays consistent. Other calls probably still need a search, including any using 1 for LENGTH_LONG. There is no behaviour to test beyond a build check.